The event handlers for the conversation screen reach straight into the fragment's internal state. They read and write the random emoticon set, the rotating emoticon index, and the lazy holder of the group view model as raw fields. Other handlers do the same to the fragment's user and team view model, and to fields of the article detail and main screens. Because of this, the fragments cannot keep their own state private or change how it is stored without breaking every handler. The handlers should reach this state through the screens' own accessors, and the current emoticon sending and interaction counting should stay exactly as they are.

Today the diary event handler works on ConversationFragment fields directly. For the interact click event it reads `randomEmoticon` and returns at once if it is null. If there is no stored interaction, it sends the set's welcome emoticon. If there is one, it reads `emoticonIndex`, resets it to 0 when it is at or past the list size, sends the emoticon at that index, and then does `emoticonIndex++`. After that it bumps the entity's count and launches `updateGroupInteractClick` on a view model it gets by calling `groupViewModel.getValue()` on the fragment's lazy. The "not found" branch does much the same: it sends the welcome emoticon and gets the view model from the same lazy to insert a new record.

The trouble is coupling, not behaviour. The handler knows that `groupViewModel` is a lazy and that the emoticon state is a plain mutable field. So the fragment cannot make those members private or change how they are stored. The club handler and the emoticon response handler rely on the fragment's layout in the same way. The result dispatcher does the same with several fields of ArticleDetailActivity, with the adapter's `userName`, and with MainActivity's pager adapter lazy. The handler already calls `getSessionId()`, `getSessionType()` and `getAccountId()`, so accessor calls are clearly the pattern to follow.

I'll route every access through accessors: `getRandomEmoticon()`, `getEmoticonIndex()`/`setEmoticonIndex(...)`, and a `getGroupViewModel()` that hands back the resolved view model, not the lazy. I considered exposing the lazy through a getter and still calling `getValue()` here. MainActivity's pager adapter probably keeps that form because its accessor returns the lazy. For the conversation fragment, though, returning the resolved value keeps the handler from knowing the storage is lazy, and that is the point of the exercise. I won't add a combined "next emoticon" helper on the fragment. Moving the wrap-and-advance logic would change where the behaviour lives, and this step should only change how the state is reached.

The order of the emoticon rotation must not change. After the reset, the read of the index has to go through the getter again so it sees the 0 that was just set; the getter reads the field each time, so it does. The increment becomes a read followed by a write of the value plus one, which is equivalent on the main thread this runs on. The list-must-not-be-empty caveat and the early return on a null set both stay as they are. I'm not fixing either of them here. The welcome-only path and the count update also stay untouched.

Other code has to move at the same time. MultiActionHandler2 must store the fetched set through `setRandomEmoticon`. ClubEventHandler must use `getUserId()` and `getTeamViewModel()`. ResultDispatcher needs the setters for article detail, total count, current page id and adapter user name, the user id getter, and the pager adapter lazy getter. ConversationFragment and the other screens need the accessors to exist. Whether any other callers still touch these fields needs a project-wide look before I tighten visibility.

A test should pin down the behaviour at the edges. With a list of size 3 and an index of 3, item 0 is sent and the index ends at 1. A null emoticon set sends nothing and launches no update. A set stored through the emoticon response handler is the same one the diary handler then reads. In the found case the count goes up by one and the update is launched on the group view model. In the not-found case the welcome emoticon is sent and the insert uses the entity's group and user ids.